The screens all have the same ImageButton bound to R.id.imageButton, which pops up when the screen opens and hides again five seconds later. Each activity names it differently, though: closeButton in TScalen, dismissButton in TObtuz, hintButton or actionButton elsewhere, each with a matching show method. These names don't say what the button is, and they make the identical code look different from screen to screen. The button should carry one accurate name, the promo button, everywhere, so the screens read alike and are easier to maintain.

In TScalen the field is closeButton. It is bound in bindViews from R.id.imageButton. showCloseButton makes it VISIBLE and posts hideButtonTask with a 5000 ms delay, and that runnable sets it to GONE. onCreate calls showCloseButton right after bindViews. Nothing here closes anything. The button appears briefly and goes away on its own, so "close" describes it poorly. The other activities do the same thing under the names dismiss, hint and action, which hides the fact that this is one pattern repeated.

I'm going with a pure rename to promoButton and showPromoButton in every activity, plus the comments that mention the old names. Behaviour stays exactly the same: the same view id, the same VISIBLE then GONE sequence, the same 5000 ms delay, the same call order after bindViews. Pulling the show/hide logic into a shared base class would remove the duplication, but it is a bigger structural change than this naming cleanup needs. In TScalen I leave hideButtonTask's name as it is, since it is already neutral. Dreptunghi's runnable does mention "hint", so it gets renamed to match.

Every reference to the old names has to move together, or the build breaks. Whoever owns the showCloseButton/showHintButton/showDismissButton methods should check that nothing outside each activity calls them, such as layout onClick attributes. In a few files the now-unused Button and ImageView imports can go too. No new behaviour needs a test. A quick check that each screen still shows the button on open and hides it after five seconds is enough.